The post views and list view holders show relative post times such as "3 minutes ago". The docs on each PrettyTime field describe when that time is measured from, and they contradict each other and the code. The wanted state is one consistent behaviour: each relative time is measured from the moment it is formatted. Every comment should state that plainly, so readers stop being misled about staleness.

Today each view or holder builds its PrettyTime with a reference of new Date() at construction, then calls setReference(new Date()) again in setData or at the top of bind. So the time is effectively measured from each bind. The field comments say otherwise in most places, claiming the reference stays fixed at construction. OCBigPostWithDescriptionView's comment is one example. A few comments, like OCSmallArticleView's and PostViewHolder4i's, are roughly right. Keeping a mutable reference only to reset it on every call is redundant. It also invites exactly this confusion.

PrettyTime built with only a Locale and no reference date formats against the current time on each format call. That gives what the manual reset intended, with less state. I use that constructor, drop the setReference calls and the now-unused java.util.Date imports, and rewrite each comment to match. Setting the reference once in bind would also work, but it keeps the redundancy. One edge case: holders that format several rows in one bind now use slightly different "now" values per row. At minute granularity that should not show. A test should pin down that a post at a known offset from the current time formats as the expected relative string after a late bind.